The list cells currently extend the raw SimpleCell from com.jaychang.srv and are tied directly to the library's SimpleViewHolder. We want every cell typed against a holder base class that the project owns, with the generic parameters stated explicitly. That removes raw-type use and keeps cell code independent of the library's holder class.

Right now ServiceCell, like TextCell and the check-in cells, extends the raw SimpleCell. Its onBindViewHolder takes a SimpleViewHolder and then casts to ServiceCell.ViewHolder, and that ViewHolder extends SimpleViewHolder. Because the type is raw, the compiler can't check the holder type, and every cell imports the library's holder directly. I'm switching to the project's CellViewHolder from the cells package and parameterizing as SimpleCell<Object, CellViewHolder>. The item stays Object because the constructors take a SimpleItem or a plain Object and the bind methods call getItem() with casts. A narrower item type would mean touching every constructor.

The cast inside onBindViewHolder stays. A holder from another cell type still throws ClassCastException, as the comment says. The override signature and the nested ViewHolder's superclass have to change together, along with the onCreateViewHolder return type in the cells that override it. I still need to check that CellViewHolder works with SimpleCell's holder bound. A compile of every cell plus a test that binds ServiceCell through its own holder should be enough to pin this down.